The flash-product click listener no longer compiles. The product adapter now lives inside the energy recharge dialog rather than as a top-level class, and the throttled click base class now hands over a non-null view. The listener needs to build against both again so tapping a product keeps working.

FlashProductClickListener takes an EnergyProductAdapter, the product and its position. It overrides onThrottledClick with a nullable View and immediately casts it to ShapeLinearLayout. The doc comment already says a null or non-ShapeLinearLayout view throws there, so the nullable parameter never protected against anything. The adapter has probably moved to become a nested class of EnergyRechargeDialog, which is why the constructor type has to change to EnergyRechargeDialog.EnergyProductAdapter. The nullable override also no longer matches, which probably means ThrottledClickListener's abstract method now declares a non-null View.

I only need to retarget the type and make the parameter non-null to match the base class. I won't add a safe cast with a silent return, because the hard cast and its documented throw stay as they are. The null case in the comment becomes moot, since the signature forbids it. I still need to check other subclasses of ThrottledClickListener and every place that constructs this listener with the adapter. A test should confirm that clicking a product layout still notifies the outer side with the correct product and position.